Several API callbacks show and dismiss dialogs by bare numeric IDs such as 900001, 900003, 900008 and 900009. The user-name creation code is one of them. It dismisses the account-creation dialog and shows the error dialog using these raw numbers, so a reader cannot tell which dialog each call refers to. A mistyped ID would also go unnoticed. These calls should refer to the dialogs by readable names that the main activity owns. Behaviour must stay exactly the same: the same dialogs close, and the same error messages appear.

In the add-user-name callbacks, the success path stores the accepted username in DataCenter and then calls dismissRSDialog(900001). Each error branch works the same way. ALREADY_HAS_NAME, HAS_SAME_NAME, NAME_IS_BLANK and the fallback each dismiss 900001, set mTempString to the matching string resource, and call showRSDialog(900009). From the surrounding code, 900001 is the create-account dialog and 900009 is the generic error dialog. Nothing at the call site says so, though. The friend APIs do the same with 900003 as the sync dialog and 900008 as the hooray dialog.

My plan is to point these calls at named constants on MainActivity: CREATE_ACCOUNT_DIALOG, DIALOG_ERROR, SYNC_DIALOG and DIALOG_HOORAY. The ID values then live in one place, next to the code that builds the dialogs. I considered local constants in each API class, but that would copy the numbers into many files and could let them drift apart. The constants must keep their current values exactly. I'll need to check that MainActivity's dialog creation switches on the same values, and that the constants are reachable from these API classes. The same swap is needed in AddFriendAPI, AcceptFriendAPI, DeclineFriendAPI, InviteFriendAPI and RefreshCommunityAPI. A comment in RefreshCommunityAPI still mentions 900003 and probably should be updated too.

Nothing else moves. The order of dismiss, message setting and show is unchanged, and the username is still stored before the dismiss. A test should check that each constant equals the old literal. It should also confirm that every status branch still dismisses the create-account dialog and shows the error dialog with the same string.